The stream-mode item type used by the dual-camera stream picker dialogs now exposes its display name and checked state only through accessor methods, not through directly assignable properties. The landscape dialog, like its portrait counterpart, still reads and writes the old properties, so it has to be brought in line. Picking, highlighting and applying a stream mode must behave exactly as before.

Right now the landscape picker treats each item's streamMode and selected as plain properties. On apply, it reads streamMode of the item at currentSelectIndex, maps that display name back to a stream mode with changeStreamNameToMode, and passes it to mPresenter.setWindowStreamMode. When refreshing selection, it sets selected on every entry of streamConfigList by comparing streamMode, ignoring case, with the name that changeStreamModeToName returns. In onBindViewHolder it uses both values for the title text and for the check icon's visibility. The item type probably no longer allows property-style access to these fields, so each access has to become an explicit call: getStreamMode(), setSelected(...) and isSelected().

I am keeping this to a mechanical swap and not rewriting the matching or binding logic, because nothing about the behaviour should change. The comparison stays case-insensitive. Every matching item still gets checked and all others cleared, so duplicate names can still show more than one check. INVISIBLE keeps the icon's space so titles stay aligned. The portrait dialog needs the same treatment, and any other users of the item type still need a look. A test should confirm that setting a mode checks only rows whose names match regardless of case, that bound rows show the right title and icon visibility, and that applying still hands the mapped mode to the presenter for the selected window.